The Fighter method `resolveHit` is misleadingly named. It does not resolve a hit. It handles a fighter lying down (state 10), either pushing it away from a nearby opponent or standing it up. Callers and touch-area callbacks should carry a name that says what actually happens.

According to its doc comment, `Fighter.resolveHit(other)` covers mode 10, lying down. A grounded fighter that is close and matches comboReady is pushed away; otherwise it stands up. The method also returns early when `defeated == 1`. The name suggests hit resolution, and that misleads anyone reading the callers. Examples are the case 8 touch-area callback in VersusLevel, the AI's TELEPORT action, the guard-timeout branch in Action, the reset handler in DuelWorld, and the tutorial step in PlayerSession that fires only when the left player's state is 10. I am renaming it `teleportOrGetUp`, which matches the TELEPORT action that already calls it. I am not splitting it into two methods, because every caller wants the combined choice.

In this file the case 8 callback local, `resolveHitCallback`, is also renamed to `teleportCallback` so that it sits alongside `attackCallback` and `superCallback`. The early-return guards in `onPress` stay as they are. This is a pure rename, so behaviour must not change. Before committing, a project-wide search should confirm that no call to `resolveHit` is left. A compile check is enough to pin it down.